The CommonUtils calendar helpers are muddled: several near-duplicate factories (getLocalCalendar, getCalendar, calendar()) and vaguely named helpers are used interchangeably across listeners, parsers and services. The SpO2 calendar picker should build its date range the same way as every other screen, through one clearly named shared calendar factory.

Today the SpO2 calendar button scrolls back to the top, then fills END_DATE with the start of today and START_DATE with the start of the day of ReflexPreferences.accountCreatedEpoch. Both calendars come from CommonUtils.getLocalCalendar(). Other places build the same kind of calendar through getCalendar() or calendar(). These helpers probably differ only in name. I want a single factory whose name says what it produces, probably a calendar with a fixed English locale. Renaming in place would leave the other aliases around, so I am moving every caller onto the one factory. The same cleanup covers today(), isoDateFormat() and compareNullable().

That means the MultiSport, Temperature and MyFitness click listeners, MultiSportParser and NotificationService all switch in the same pass, along with the dashboard fetchers and the articles view model. startOfDay only reduces the timestamps to day starts, so the extras should carry the same values. I still need to confirm that the new factory does not change the time zone. A test should open the SpO2 calendar with a known creation epoch and assert that START_DATE and END_DATE are the start of that day and the start of today.